The page, enrollment and related model classes now expose plain Kotlin properties, and the page's stored index has a different numeric type. The slide pager activity has to work against these new shapes, keeping page indexing and edit-permission behavior exactly as before.

Right now the pager activity sets each page's index from `listPagesData.indexOf(pageData)`, which gives an Int. It reads the enrollment flag through an `isActive()` getter call. The models are moving to Kotlin with property access, and the page index field is probably now a Long. That likely matches how the index is stored with markers and annotations. So I convert the `indexOf` result with `toLong()` instead of narrowing the model back to Int. Keeping one type across persistence avoids conversions at every DAO call. A missing page still maps to -1. In the enrollment loop I switch to reading `matricula.isActive` as a property. ExercisePageFragment is making the same switch for `isActive`, `title` and `answered`.

The edit-permission logic stays as it is. Editing is disabled once today is past the end date, or when `active` isn't "1". An empty enrollment list still leaves `active` as "". I still need to check the other call sites of the page index, such as the marker and annotation DAO queries, so they take the new type. A test should check three things: the marker and annotation flags still resolve for the right page, editing is disabled with no enrollment, and editing stays enabled for an active enrollment that has not expired.